The app hard-codes input-length limits and magic numbers in many screens. The fence-name dialog in the map screen uses a bare 10 in two places, and phone, ID, member-name and other fields do the same elsewhere. When a limit changes, every copy has to be found and edited by hand, and the copies can drift apart. Each limit should be defined once and reused, with no change to how the screens behave.

In MapActivty, `DialogUtils.showInput` gets a literal 10 as its length argument in two places. One is the rename action on an existing fence in the list adapter (`edit_name_tv`, behind the "electronic-update" permission). The other is `editGenfenceName` for the pending fence. Both prompt "输入围栏名", so they are the same field and should share one limit. Other screens repeat the same pattern: phone fields use 11, ID uses 18, names use 15, and the rating content field uses 150. So I'm moving these limits into the shared `Constants` class rather than adding a private constant per activity. That keeps each limit in one place, which a per-file constant would not do.

In this file I import `com.ellerel.usinglabor.common.constants.Constants` and pass the fence-name constant at both call sites. The constant must equal 10 so behaviour stays the same, and I need to check that. The same cleanup reaches request codes too: other screens compare against `MapActivty.REQUEST_CODE` and `RESULT_CODE`, so I should confirm those still match what this activity actually sends. A test should check that the fence-name dialog still caps input at the old length in both the rename path and the new-fence path.